In the dialog-building code of UserProfileNew, the local that holds the dialog window's layout parameters is named windowManager. It is a WindowManager.LayoutParams, not a WindowManager, so the name misleads anyone reading or changing the dialog sizing code. Readers may think a window manager service is being fetched or used. The variable should get a name that says it holds window layout parameters. Dialog sizing and appearance must not change. The same misleading name turns up in a few other dialog helpers, and they should match.

Two methods in UserProfileNew size a custom dialog the same way. One inflates custom_dialog_edit_profile. The other sets up the etMessage hint. Each builds a WindowManager.LayoutParams, copies in the dialog window's current attributes, and sets height and width. The edit-profile dialog gets WRAP_CONTENT for both. The message dialog gets WRAP_CONTENT height and MATCH_PARENT width. Each then writes the params back with setAttributes. The only problem is the local's name, windowManager, which suggests an android.view.WindowManager instance rather than a params object. This is a readability fix, not a behavior fix.

I'll rename the local to windowParams in both methods and leave every statement otherwise identical. That keeps the copyFrom/setAttributes sequence and the width and height values exactly as they are. I considered pulling the repeated block into a shared helper that takes a width. The variants differ, though: LoginActivity also sets gravity, and it uses the imported LayoutParams type. A helper would widen the change past a rename. I keep it to a consistent name and give SampleListFragment and LoginActivity the same windowParams name, so the pattern reads the same everywhere.

Each rename is confined to its own method scope, so there is no clash with any field. I still need to search the whole project for other `windowManager` locals of this type, so none are missed. No test is really needed beyond the code compiling. If anything, a manual check that both dialogs in this class still open with the same size and transparent background would confirm the behavior is unchanged.